The orders screen's view model builds its order group, delivery and line-item presentation objects with field names that no longer match the names the presentation models and the order screen use, such as `timeSlotStart`. The mapping should line up with those names again so the orders list keeps compiling and shows the right data: order number, deliveries, time slot, rating availability, tip, review score and item details. Only the names should change. The values and fallbacks the screen depends on must stay exactly as they are.

Today `OrdersViewModel` maps each API response into `OrderGroupItemPresentation`, `OrderItemPresentation` and `OrderDetailsPresentation` using named arguments like `id`, `orders`, `quotedAt`, `startTime`, `endTime`, `isDeliveryEnded`, `tipAmount`, `reviewScore`, `items`, `image`, `foodTitle`, `foodDescription`, `amount` and `comment`. The order screen reads fields such as `presentation.timeSlotStart`, so the models probably expose a different vocabulary. The view model's arguments no longer match the constructors, which most likely leaves this file failing to compile. The same naming cleanup shows up elsewhere, for example `weight` in `TextOptions` and the customization and tipping models.

I'll rename the arguments to the models' current names: `orderNumber`, `deliveries`, `createdAt`, `timeSlotStart`, `timeSlotEnd`, `shouldEnableRating`, `tippedValue`, `reviewRate`, `details`, `imageUrl`, `name`, `description`, `price` and `observation`. The source expressions don't change. A missing id still becomes 0, and `mainState` still wins over `state`. Quantity still falls back to 1, price to 0.0, and image and name to empty strings. `shouldEnableRating` is still true only when the state is `OrderDeliveryState.Completed`. `createdAt` keeps being fed from `quotedAt`. That is odd given the name, but changing which timestamp the screen shows is a separate decision, so I leave it alone.

The consumers of these models still need a look, for anything that builds or reads them under the old names. A mapping test should feed a response with every field set and one with every optional field null. It should then assert each presentation field, especially that `timeSlotEnd` comes from `timeslotEnd` and not the start, and that the fallbacks hold.